In the international take-money dialog, if an unexpected exception happens while a payment request is being set up, it is only logged. The caller is never told the operation failed, and the user sees nothing. The caller should learn of the failure, and the user should see a generic error message.

Two methods in TakeMoneyDialogInternational wrap their work in a try block. The work ends by registering an asynchronous callback. Their catch (Exception e) only calls MISACommon.logException(e). If anything throws before or while that callback is registered, the listener passed in never gets a result. Whoever waits on it, probably showing a progress state or holding a pending action, is left hanging, and the user gets no feedback. The asynchronous callback probably reports outcomes to the listener already, but the synchronous failure path skips it entirely.

In both catch blocks I will call listener.onFailed() and then show a MessageDialog2 with R.string.common_msg_something_were_wrong, keeping the log call. That matches the failure handling this dialog presumably uses elsewhere, without creating a new error type.

There are edge cases to check. The listener might be null, getContext() might be null if the fragment is detached, and the callback might already have fired before the exception. A test should force an exception inside each try and assert that onFailed fires exactly once and the message dialog appears.